The phrase list screen types its view-model streams as an opaque androidx.lifecycle type, I_2, so a reader cannot tell what the category tabs, shown category and selected-category name actually are. It should use the standard LiveData type the rest of the app is moving to. That keeps it consistent with the view model's fields and with the other screens that observe streams. Observation behaviour stays as it is.

In onCreate, ListPhrasesActivity reads three fields from PhrasesViewModel: publicCategories, publicShownCategory and publicSelectedCategoryName. It holds each in a local of type I_2 and observes it with this activity as owner, through a FunctionObserver that wraps a PhraseActionCallback or a PhraseActionFunction. The name I_2 is unclear and says nothing about what the type is. PhrasesViewModel is being moved to MutableLiveData for those fields, and the other activities that observe streams are being moved to LiveData. So here I only retype the three locals as LiveData and change the import to match. Those locals only ever call observe, so the read-only LiveData type fits, and I don't need the MutableLiveData type.

The observe calls, the owner, the callback modes (3, 4 and 0) and the FunctionObserver wrapping all stay as they are. The a0_2 import stays as well. Other screens still call the short method names (e, k, i), and those are being renamed to observe, setValue and postValue. The remaining callers in files I'm not touching still need a look. A build is the main check. A light test should confirm that each of the three streams still reaches its own callback.